When an alarm fires, the user gets a notification but never the alert dialog, even when they are on the home screen. If an alert is already on screen, a second alarm that fires while it is open is also lost from the dialog flow. The service checks which activity is on top and then does nothing with the result. The wanted behaviour: an alarm that fires over the home screen opens the alert. One that fires while the alert is showing joins its queue and appears after the current message. Over any other app, only the notification appears.

Today, when the service handles a fired alarm, it removes the `fire_date` entry from the store and commits. It then compares the top task's class name against the launcher's name and against `AlarmReceiver`. Both comparisons are bare expressions whose boolean results are discarded. After that it goes on to build the notification that opens `CoupleDday`. So the branching on what is on top exists in outline but has no effect. The dialog never appears on its own, and `AlarmReceiver.extraAlertList` only fills if something else puts messages there.

The fix turns those two comparisons into real branches. When the home screen is on top, I add the alarm's `msg` extra to `extraAlertList` and start `AlarmReceiver` with `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because a service has no task of its own. When `AlarmReceiver` itself is on top, I only append to the list. The running activity already shows the queued messages one after another as the user dismisses them. When anything else is on top, I leave the list alone, and the notification remains the only signal. The notification code after the branch stays as it is, so every case still posts it.

The code suggests a simpler option: start `AlarmReceiver` whenever the home screen or the alert is on top. I'm not doing that. Launching again over an existing alert would probably stack a second instance or reshuffle the dialog instead of letting the queue drain in order. Appending to the static list is what the activity already consumes. The list is static, so messages must go in before the activity is started in the home case. I'd like to confirm that `AlarmReceiver` reads the list when it is created and not only from its intent. The existing queued-alerts test suggests it does.

Edge cases: two alarms in quick succession, first over home and then with the alert on top. The second must not start a second activity, and the order must stay first, then second. An alarm over an unrelated app must neither start the alert nor leave a stale entry in the list. Otherwise it would surface later, the next time the alert opens. Because the list is static, tests that touch it have to clear it first.

In the test file, the home-screen setup in `firedAlarmNotifiesUntilAppOpens` is long. I'm pulling it into a helper that registers the launcher as the home resolver and sets a chosen component as the top running task. A second helper runs the service with the `fire_date` and `msg` extras a real alarm carries. The notification test's setup then reads in two lines.

The old queued-alerts test seeded `extraAlertList` by hand, so it never checked the service. I'm replacing it with a test that drives the whole path:
- Clear the list, fire "first" over home and "second" with `AlarmReceiver` on top.
- Assert that exactly one started activity targets `AlarmReceiver`, and that no second one follows.
- Build the activity from that intent and step through both messages with the positive button. The activity should finish only after the second.
- Fire "third" with another app on top, and assert that nothing is started and the list stays empty.